When a user saves their profile edits without choosing a region, the region field is sent to the server as an empty string. This probably clears the region they already had. Saving other changes should keep the existing region unless a new one is picked.

The profile save builds a map for the editProfileInfo call. For RegionId it passes editRegionId directly, and the existing comment admits this is an empty string when no region was picked. Other fields already handle this case. FaceUrl falls back to faceUrl when editFaceUrl is empty, and Mobile is read from SharedPreferencesUtil. The likely cause of the lost region is that the server treats the empty RegionId as a deliberate clear.

I'll follow the same pattern. When editRegionId is empty, I read the stored "person_regionId" from SharedPreferencesUtil, default to "", and send that. I still need to confirm that this key is actually written wherever the profile is loaded. Otherwise the fallback stays empty and nothing improves. A user with no stored region still sends "", as before. A test should check that saving without a region resends the stored ID and that a picked region overrides it.